The client code passes raw GLFW key numbers, such as 75 for the race-ready key binding's default of K, which readers can only decode from comments. Use named key constants instead, so the bindings read clearly and no comment can drift out of sync with its number.

Right now HorseRaceReady.initialize registers the race-ready binding with the literal 75 as its default key. Only the comment above it says this means K. The same habit shows up in the staff undo check (341, 345, 90) and in the sign screens (257, 335 for Enter). A reader has to trust the comment, and a wrong comment would go unnoticed. LWJGL's GLFW class already defines these codes, so I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_K. I prefer that to a local constant because it is the canonical source and every affected file can share it.

The value is still 75, so the default binding and players' saved key choices stay exactly the same. I'll reword the comment to just say the default is K. A test only needs to check that the binding's default key code is unchanged.